The IP prompt in the settings screen sets its text colour with a bare hex literal, 0xFF000000, which hides that the intent is plain black. It should say black in a readable, self-documenting way while still showing black text and behaving exactly as before.

When the user picks local mode, SettingActivity sets AppConfig.environment to "local" and builds an EditText from getApplication(). It forces the text colour to 0xFF000000 and puts the field in an AlertDialog titled "请输入IP", wired to ServerModeClickListener for confirm. The literal works, but a reader has to decode ARGB to see that it is opaque black. android.graphics.Color.BLACK is the same int value, so using it makes the intent obvious without changing behaviour. The only other edit is the new import of android.graphics.Color.

I am not moving the colour into a resource or theme. The field probably has a forced colour because an application-context EditText may not pick up the activity's theme, and resolving a resource through that context could behave differently. A constant avoids that question. Since the value is identical, I see no edge cases. A check only needs to confirm that the field's current text colour still equals Color.BLACK.